When several people share a name, every detail screen shows the last record with that name rather than the one the user tapped. The screen should show the tapped person's details. If no record matches, the current behaviour should stay.

Today the detail activity fetches rows with routineRepository.findByName using the "name" extra. It then loops over every match and writes each into the four fields, so the last row wins. The person the user tapped is ignored whenever names collide. The caller probably already sends an "id" extra alongside "name", but that still needs a look in the list activity. A direct lookup by id would be cleaner, but the repository exposes findByName and I'd rather not add a query to each store. So I keep the loop and stop it as soon as person.getId() equals getIntent().getIntExtra("id", -1).

If the id is absent or matches nothing, the default of -1 means the loop runs to the end as before and the last match is shown. If there are no matches, the fields keep their layout defaults. The sibling detail activities (Activity_detail, Dos, Tres, Cuatro, Siete) share the same loop and need the identical fix, and the comments above each loop must be updated. A test should cover two same-named rows where the first is tapped and check that the fields show the first.